Some test helpers live only inside the QsDialog test class. These are the register-reading helper, the button-click-with-expected-messages helper and the lookup of the open dialog. Other dialog tests are coming, and they need the same tools plus a serial port on which no device ever answers, so that the no-reply case can be exercised. The helpers should be shared so that tests do not copy them.

Right now QsDialogTest carries a static registri(DispositivoDiProva, int...) that loops over register numbers, calls d.registro(n) for each one and collects the values into a TreeMap. It also has its own clic and a Window.getWindows() stream for finding the showing QsDialog. I am moving the register reading onto DispositivoDiProva itself as an instance method registri(int...). It belongs with registro, and the same rule holds: the port must be free while it reads. The click and window lookup go to Finestre as clic and aperta, next to campo and esegui. QsDialogTest then switches to d.registri(...) and drops its TreeMap, Window and File imports.

For the silent port I want a socat pty linked at a "muto" path in the test folder, with the other end running sleep 60. Nothing on it ever replies, but the pty stays open. With ignoreeof, a connection that is closed and reopened does not make socat quit early. The link appears asynchronously, so I poll Files.exists every 20 ms before returning. I return the Process so the caller can destroy it, and the javadoc says it has to be closed. One edge case: if socat fails, the wait loop never ends. It is probably acceptable for tests, but it needs a look. The tests that use this should check that the dialog reports a missing reply, probably waiting with attendi.